When a factory's XML schema fails to load, the marshaller and unmarshaller are left with no schema. Marshalling or unmarshalling with validation requested then goes ahead without checking anything. Callers believe the document was validated when it wasn't. A validation request with no usable schema should fail with the matching JAXB exception instead of passing.

Today the factory calls getSchema on the configured URL and sets a schema only when it is non-null. A schema that does not compile therefore leaves the marshaller without one. In marshal, the validating branch installs an XmlValidationEventHandler that stops on any event. With no schema set, JAXB raises no validation events at all, so the marshal finishes and looks validated. The unmarshal path has the same gap. One option is to fail when the factory is built. But a null URL deliberately means "no schema", and non-validating use should keep working. So I'll check at the point where validation is requested: if marshaller.getSchema() is null, throw MarshalException, and for the unmarshaller throw UnmarshalException. The checks go before the event handler is installed. The non-validating branches stay untouched.

I'll also update the comment near the schema setup and the marshal javadoc so they state that marshal now throws. A test should subclass the factory with a schema URL pointing to a resource that isn't a schema. It should then assert that storing a query raises MarshalException and reading one raises UnmarshalException.